On the finance product details screen, the order flow can crash when the order response object comes back null. In that case the app still tries to read the order URL and open the webview. When no response is available, the screen should skip opening the order page instead of crashing.

In the branch where ordering is allowed, the code settles on a userId. It prefers the extras value and falls back to the account ID from BaseApplication.bean. Then it calls IntentUtil.gotoWebview with IntentUtil.getHttpUrl(resp.getOrderUrl()). Nothing checks resp before getOrderUrl() is called, so a null response throws a NullPointerException and takes down the activity. The branch is probably picked from a field on the result, not from resp itself, so resp can be null even when ordering is allowed.

The smallest fix is to wrap the gotoWebview call in a null check on resp and leave the userId fallback and the else branch (showNotCanOrderDialog) as they are. I could show an error when resp is null, but the task only asks to stop the crash. A test should give a null resp in the allowed path and check that no webview opens and nothing throws. A non-null resp should still open the webview with the same arguments.